The bet history offers a status filter only. Casino history needs a filter by casino game type, with one check box per type plus a select-all option, and applying it should set the history's filter and go back. Both filters should be obtained from the application in the same way, configured for the history type being viewed.

Right now the app component exposes `statusFilterComponentFactory`, taken from `historyGraph`. `HistoryGraph` builds that factory from `statusFilterDataSource` alone. That is enough for the status dialog, but the casino filter screen needs more: the config repository, an analytics tracker, a resource manager, the history type, and a router for navigating back. One parametrised factory covers both screens: `DraveNorFilterComponentFactory` in the `dravenor` package builds a component per call from the bet type and router. It serves both screens, so I'd rather not keep a second, parallel factory alongside it. In this file I swap the import and property for `draveNorFilterComponentFactory`, still delegating to `historyGraph`, and update its doc comment.

Other places must follow. `HistoryGraph` constructs the new factory. `ApplicationLoader` registers it under the new class. `HistoryStatusFilterDialog` now needs a `DraveNorTypeModel` argument, so every caller of `newInstance` needs a look. Tests should pin down that the component registry returns this factory, and that both screens inject their view model factory for a given bet type.